The UI tests keep their own helpers for waiting until a server-filled list has rows and for reading a list's items. OrdersTest has `loaded`, StudentMeTest has `data`, and other tests call into OrdersTest for it. When a list never fills, the failure says nothing useful. Give all tests one shared way to do both, with a failure message that shows why the list stayed empty.

The shared test class `Ui` already casts a RecyclerView's adapter to BaseQuickAdapter inside `row` to get its data. OrdersTest's `loaded` repeats that cast inside a `Ui.until(8000, …)` wrapped in `assertTrue`, so a timeout fails with no context. StudentMeTest keeps its own unchecked `data` cast and borrows `OrdersTest.loaded`. I'll move both into `Ui`. `items` returns the adapter's data as `List<?>`, and `row` uses it. `loaded` waits up to 8000 ms for a non-null adapter with non-empty items. On timeout it throws an AssertionError that carries `toast()`, since a server error probably shows up as a toast. I keep `items` as `List<?>` rather than a generic cast, so callers cast each element themselves and there is no unchecked warning.

The callers also need updating. OrdersTest drops its `loaded` and calls `Ui.loaded`. StudentMeTest drops `data` and calls `Ui.items` and `Ui.loaded`. The BaseQuickAdapter import in StudentMeTest can go, and Ui's stray blank line in the imports can go with it. A test should show that a list that never fills fails with the toast text in the message.